The activities across the app still cast every `findViewById` result to its view type, as in `(Toolbar) findViewById(...)`, `(TextView) dialog.findViewById(...)` and so on. These casts are redundant now that the lookup is generic and infers the target type. The build tooling flags them, and they add noise to every screen's setup code. I want them removed throughout the project, including lookups on dialogs, with no change in behaviour.

In the main activity, `onCreate` looks up `toolbar`, `viewPager` and `tabLayout` with explicit casts. The premium-expiry dialog does the same for `txt_description` and `submit_key` through `dialog.findViewById`. Every other activity I'm touching repeats the pattern: tabs, FAQ, OTP verification, login, the receipt screens and user-info editing. With a support library where `findViewById` is declared as `<T extends View> T findViewById(int)`, and the same on `Dialog`, the compiler infers the type from the field or local being assigned. So each cast is a no-op that the IDE reports as redundant. Dropping the cast inside the expression keeps the declared types of the fields and locals exactly as they are. The runtime check just moves to the implicit checkcast at assignment, so a wrong layout ID still throws `ClassCastException` as before.

I have to watch for any call site that uses the result directly without assigning it, such as a chained method call or a passed argument. Inference has no target type there, and removing the cast would break compilation or pick `View`. In this file every lookup is assigned straight to a typed variable, but I should check that across the other files. Custom views like `MultiSelectionSpinner` infer fine too. No new test is needed. A clean build plus opening each screen and the expiry dialog once confirms nothing regressed.